In the timed happy-play screens, pausing the countdown and then resuming it makes the displayed time skip a second. The count should pick up where it stopped, with the second that was showing at pause shown again. The gesture listener should also match the platform's non-null onFling signature.

When the timer is paused, the code calls timer.cancel() and sets isTiming to false. The comment says cancel() keeps time, so a later start() resumes from there, and only timerClick resets time to -1. The catch is that start() ticks at once. The first tick after resuming advances past the value that was on screen, so the user loses a second. My fix is to step time back by one right after the cancel, so the immediate tick shows the paused second again. I prefer that to changing how start() schedules its first tick, because start() is probably shared with the initial run and the reset path.

The same pause branch in HappyPlay3Activity needs the identical adjustment, and other play screens probably do too. A test should pause at some value, resume, and check that the first displayed value equals the one shown at pause. Separately, onFling's e2 becomes non-null to match the framework override. The existing null check on e2 then becomes redundant but harmless.